Every test that needs a logged-in administrator builds an "admin" user by hand and pushes it through the normal login. That copy-pasted setup probably doesn't leave the session holding the admin as a stand-alone login would, with his groups from the database. Tests need that user in place reliably.

Today feePerPeriodFromStartedReadings creates a User, sets name and password to "admin" and type to 1, and hands it to AuthModel.getInstance().login. The same five lines appear in PlanTaskRunTest, ViewTemConImplTest, ViewPriceDefinitionImplTest, TemConSerialTest and UserOperateLogSearchTest. The production login path probably does more than a test should depend on. It probably also does not load the admin's groups, so permission-dependent panels could see a half-built user. In this file the AuthModel and User imports exist only for that block.

I'll add one shared test helper in com.jalroria.user and call StandAloneUser.login() instead. It builds the same admin, loads his groups through ModelUserDBImpl from the test database, and sets him directly on AuthSession. I'd rather not change AuthModel.login, because that is production behaviour. Centralising the setup also means the six copies can't drift apart. With that, this file drops both old imports. Some other tests keep their AuthModel import, probably because they still use it elsewhere. The setup now depends on the seeded admin existing in the test database. The fee test should still pass with Main.gui set afterwards, as before.